The settings screen has no way for its back control to leave the screen through the view model's navigation. The hosting fragment also cannot reach the user manager and settings tracking it needs to record a settings page view on every resume. Both should work.

Today `SettingsViewModel` keeps `userManager` and `settingsTracking` private. The fragment's `onResume` reads `viewModel.settingsTracking` and `viewModel.userManager` to call `trackSettingsPage` with the current user state snapshot, so those two properties must become visible to it. I could wrap tracking in a dedicated view-model method instead. But the fragment already reaches through the view model for exactly these two objects, so widening their visibility is the smallest consistent step. The other constructor dependencies stay private.

The fragment now sets up the Compose `SettingsScreen` with the view model. That screen probably needs a back action. I'll add a one-line method that delegates to the view model's existing `navigation.navigateBack()`, so the composable never touches navigation directly. A test should check that invoking it calls `navigateBack` exactly once. It should also check that resuming the fragment triggers `trackSettingsPage` with the user state value current at that moment. How `SettingsScreen` wires the back control still needs a look.